When the WeChat token server rejects a stored refresh token, or an auth code it refuses, the SDK still treats the error reply as a success and signs the user in with empty tokens. It should fail sign-in, show the user a network-timeout message, and leave the user signed out.

Both GetAccessTokenByRefreshTokenTask and WechatAccessTokenTask read access_token with optString. For a missing key that returns an empty string, so an error reply from the server passes as a successful SignInResult with blank tokens, and game.signIn gets set. The fix is to read access_token with getString. That throws a JSONException when the key is absent, so the code falls into the existing catch path and takes the failure branch. I keep refresh_token and openid on optString, since only a missing access_token marks a reply as an error. Checking for an empty string by hand would also work, but the exception path already leads to the failure handling.

For this file, I add a session test. It stores a weixin account whose refresh token has expired, with its login time set three hours back, and then runs the stored sign-in. The test waits until a dialog appears with the prompt "网络超时(GATBRTT)", then asserts that game.signIn is null. The WeChat entry test covers the auth-code case, but it checks for the toast "网络超时(WXEA)" instead of a dialog.